Two display bugs on the student screens. The main fragment's balance field (余额) shows the deposit amount, not the student's actual balance. In the expense list, the first-recharge marker （首充） can show up on rows that are not first recharges. Both should show correct data.

In StudentMainFragment, the case 1 branch fills mTvFinish from mBalance.getDepositAmount(), even though the comment marks that field as the balance. The fix is to read getBalance() there. The test fixture has different deposit and balance figures, so the expected tv_finish text moves from "1000.0" to "660.0". That tells the two fields apart.

In StudentBalanceFra's adapter, the row binding resets expense_itemLL1 to VISIBLE at the start but never resets expense_itemTv11. That TextView is probably set to （首充） only on one branch. When the view is recycled, it keeps the old text on rows that never write it. I'd rather clear it to "" at the top of binding, next to the visibility reset, than add an else to every branch, because one reset covers every path. The test should check expense_itemTv11 on every row: （首充） only on row 7 and empty everywhere else. Checking only row 7, as the test does now, misses the leak.